In the running-orders list, the left and right panels of a row sometimes show for the wrong order. A type 1 order that has an OTP but is not yet DISPATCHED can keep the left panel from a row shown before. A row that switches between type 1 and type 2 can keep the other type's panel. Each row's panels should depend only on that row's order, however the list has been scrolled.

Today the bind code for a running order sets `leftPanel` only in some cases. For transaction type 1 it hides the panel when there is no OTP. It shows the panel when there is an OTP and the state equals "DISPATCHED" (case-insensitive). A type 1 order with an OTP in any other state gets no call at all. `rightPanel` is handled only for type 2, where it follows whether an OTP is present. A type 2 row never touches `leftPanel`, and a row of any other type never touches `rightPanel`. Because the RecyclerView reuses holders, any branch that skips the call leaves whatever visibility the last order bound to that holder had. That is why stale panels appear.

I want every path to set visibility explicitly, not to reset both panels at the top of bind. That keeps each rule next to its own condition. Type 1 gets an else that hides the left panel when the OTP/DISPATCHED check fails. The type 2 branch also hides the left panel. Any non-type-2 order hides the right panel. The sibling adapter has the same problem with `itemsLayout` and `detailsLayout` and gets matching explicit hides, so the two adapters stay consistent. A test should bind one holder over and over: a dispatched type 1 order with an OTP, then a type 1 order with an OTP in another state (left hidden), then a type 2 order (left hidden, right following its OTP), then a type 1 order again (right hidden).